The group list fragment, like several other screens and presenters, subscribes to events through an unclear wrapper named `m86` and an annotation named `sai`. Other classes use differently named wrappers for the same job. Because these names say nothing, the event code is hard to read, hard to search and hard to keep consistent. The fragment should register and receive `GroupInfoEvent` through greenrobot EventBus directly, with the same refresh behaviour it has today.

Right now `MineGroupListFragment` registers with `m86.c().p(this)` in `onCreate` and unregisters with `m86.c().r(this)` in `onDestroyView`. Its `onMessageEvent(GroupInfoEvent)` handler is marked `@sai(threadMode = ThreadMode.MAIN)` and only sets `needRefresh = true`. `ThreadMode` already comes from greenrobot, so the wrapper is probably a thin layer over EventBus, but I can't be sure from its name. I'll switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe` and keep the lifecycle points where they are: registration still happens after `super.onCreate`, and unregistration still follows the dialog dismissal. I won't move the unregister call to `onDestroy`, because I'm not changing when events arrive, only what they go through.

The same swap applies to every other subscriber and poster: the group fragments, the class presenters, the category presenter, `UserTitleHelper`, `BoxBlueWorkFragment` and `H5Activity`. It has to happen everywhere, because a poster and a subscriber on different buses would silently stop talking to each other. One edge case is that EventBus throws if a class registers without any `@Subscribe` method, so I need to check that each annotation is converted. I also need to confirm that `GroupInfoEvent` posters now go to the default bus. A test should post a `GroupInfoEvent` on `EventBus.getDefault()` and assert that `needRefresh` becomes true. It should also check that the fragment is no longer registered after `onDestroyView`.